The app's helper classes are moving to androidx types and clearer names, so OpModeItem's mode-switch path still calls the old names. Switching the op mode should keep working: it should save the mode, rebuild the drawer, refresh the menu, and update the open game viewer. OpModeItem also needs to be able to mark a drawer item as the mode selector.

When the op mode changes, OpModeItem stores it, then goes through its NavDrawerController owner. It writes "opMode" to preferences, clears drawerItems, rebuilds them, invalidates the options menu, and, if a GameListActivity host is present, notifies drawerAdapter and tells the GameViewerFragment to updateModeUi. The rename elsewhere means FragmentFinder is replaced by FragmentUtils.getGameViewerFragment, which the viewer fragment and DialogClickHandler already use. Probably the preferences method is now setInt and the controller's rebuild method is now addDrawerItems. I need to confirm both in those classes. I am keeping the flow and the null checks as they are, and only moving each call to its new name.

I am also adding a public isModeSelector field next to hasChanged. I should check that the drawer code sets or reads it. A test should pin down that a mode change persists "opMode" and rebuilds the drawer. It should also check that a missing owner, host, or viewer fragment is skipped quietly.